The binding classes for the checkout and cancellation screens have meaningless numbered names such as SubscribeBinding3, PaymentMethodsBinding2, TextPairBinding2 and SubscribeBinding4. None of them says which fragment or layout it belongs to. That makes the code hard to follow, and it is easy to cast to the wrong binding. Each binding should be named after the screen it serves, and every fragment should keep its current behaviour.

ZaltevexResultFragment keeps its binding in a field typed as the abstract SubscribeBinding3. In setupViews it first casts requireBinding() to that type and stores it, because getBinding() throws until the field is set. It then casts getBinding() to the concrete SubscribeResultBinding to assign the fragment variable. The abstract class holds the final view fields and the constructor, and SubscribeResultBinding extends it. Nothing in the name SubscribeBinding3 ties it to this result screen, so I am renaming it to FragmentZaltevexResultBinding to match the fragment. I am only renaming, so the constructor's parameters, its super(view, 0, o) call and the field assignments stay as they are.

The rename has to reach everything that refers to the type. That means the import, the binding field, the cast in setupViews, and the return and local types in getBinding() here, plus the superclass clause of SubscribeResultBinding. I am applying the same naming to OtherPaymentMethodsFragment, where PaymentMethodsBinding2 becomes FragmentOtherPaymentMethodsBindingImpl. RemainingDaysCancelFragment gets the same treatment: TextPairBinding2 becomes FragmentReaminingDaysCancelBinding and SubscribeBinding4 becomes FragmentReaminingDaysCancelBindingImpl. Its "Reaming" spelling probably follows the layout name, so I am leaving it alone. That fragment casts one object to both types, so the Impl class must still extend the base class or the cast throws. Any remaining users of the old names still need a search before I finish. A build that compiles, plus a check that each fragment's setupViews casts succeed at runtime, covers the risk.